The file-list screens in the private cloud module each import their helpers from a different utility package, such as app.common.util, common.app.utils, app.core.utils or lib.app.util. The same job also goes by a different name on each screen: the undo tip for recycled files is RecycleRevocationTip in one place, RevocationTips in another and RecycleTipHelper in a third. TxtListActivity needs to import from the shared utility locations so that every list screen uses the same helpers. Deleting or recycling a text file must still show the undo tip exactly as it does now.

TxtListActivity imports most of its helpers from app.common.util. These include ActionCheckDialogs, ActivityStackManager, ActivityUtils, FileIconUtils, FileRecycleHelper, ListUtils, PermissionHelper, SpUtils, ToastUtils and ClickFilter under a click subpackage, plus RecycleRevocationTip. It also takes ClickTToast from com.ixvador.utils. It calls RecycleRevocationTip.show(mContext, binding.getRoot(), bean) in two places. One is the observer on "bus_jmy_file_revocation", which shows the tip and then resets the bus value to null so the tip appears only once. The other is the success branch after a recycle, which first leaves choice mode if it is active and then shows the tip for mModel.recycleAdd.

The sibling screens are ZipListActivity, MusicListActivity and PrivateFoldCheckActivity. They are moving to one shared set of homes. General helpers go under app.util. PermissionHelper goes to app.permission, and SpUtils to app.storage. ClickFilter goes to app.click. ActivityUtils and FileIconUtils go to com.ixvador.utils, and ClickTToast to com.ixvador.utils.alert. The revocation tip becomes RevocationHelper in app.util. I'm following the same mapping here so the screens stay consistent, rather than keeping a local alias or wrapper, because a wrapper would leave the duplication in place.

Some imports stay where they are. DownloadRecordUtil stays in app.common.util, the way its counterparts stay in each screen's current package. DownloadHelper, FilePicker and the app.skeleton.core classes are also left alone, since those moves are not part of this consolidation. RevocationHelper.show appears to take the same (context, root view, RecycleAddBean) arguments at every call site, so both calls in this file are simple renames. The null-reset on the bus and the choice-mode exit before the tip stay as they are.

The main thing to check is that each new import resolves and that nothing else in the file refers to the old class names. A build of the module covers that. For behaviour, a test should show that recycling a text file displays the undo tip once. After the bus resets to null, the tip must not appear a second time. If recycling happens during choice mode, the screen must leave choice mode before the tip appears.